The input layout base class exposes a set of one-letter methods (A, k, z, B, a, p, l, n, C, G, r) that only forward to descriptive ones. Nobody reading a screen can tell what `inputDocument.p()` does. I want these cryptic names gone and every screen, the download-ticket modal included, to call the input's error and state methods by meaningful names.

In the download-ticket modal, submitDownload and updateDocumentState both check isValidDocument(documentNumber). When it passes they call inputDocument.A(), and when it fails they call p(). The setup path calls G() before wiring the text listeners. In InputLayoutBase, A forwards to hideError, p to markInvalid, and G to clearState. The duplicates are pure aliases, and several aliases map to the same target: k and A both hide, l and p both mark invalid. That makes every call site a lookup. I am deleting the aliases from the base class rather than adding comments or deprecating them. With them gone, the compiler forces every caller onto the real names: this modal, LoyaltyRegisterDialog, BuyerDataDialog, ChangePhoneActivity, ChangePasswordActivity, SoftRegisterActivity and NotAcumulativeDiscountViewHolder.

For this modal, A becomes hideError and p becomes markInvalid. For setup I am calling clearError, matching what I do for G in LoyaltyRegisterDialog. G forwarded to clearState, though, so I still need to confirm that clearError exists among the remaining names. I also need to check that it leaves the empty document field in the same initial look. A test should pin three things: a valid document hides the error, an invalid one marks the field invalid on both typing and submit, and the modal opens with no error showing and the positive button disabled.